When a segment and a polygon overlap and neither is inert, each one is pushed back by the full correction. The total separation is then twice what is needed, so the pair overshoots and jitters. The correction should be split between two movable items, and an item paired with an inert one should still move the full amount.

Today the correction step in Interaction2DSegmentPolygon moves the segment by minus correctX and correctY and the polygon by plus the same amounts. Each moves only if it is not inert. The correction vector is probably the full displacement that separates the two shapes. So when both are movable, their relative displacement is twice that vector. The vertex–polygon, segment–circle, vertex–segment and segment–segment interactions have the same pattern, and one of them carries a comment that each gets the full amount. All of them need the same fix so the whole interaction family behaves the same way.

I compute a share factor once: 0.5 when both items are non-inert, 1.0 otherwise. I scale both updates by it and keep the existing inert checks. That gives half each when both move, the full amount for a lone movable item, and nothing when both are inert. The sign convention stays as it is for each pair. A test should check that two free items end up exactly the correction apart relative to each other, and that a free item against an inert one moves the full correction.